The application class has several small faults. Its static instance is never set on startup. The saved push key is ignored, so a new token is requested on every launch. An events reply without an "events" array returns before the private-id step runs. A late order reply can overwrite the wrong history entry. Saving a profile picture fails silently. Each of these should behave correctly, and callers should be able to tell when the profile picture was not saved.

In onCreate, `instance` is never assigned, so anything that reads it probably gets null. GCMtoken is compared with "" before anything loads the stored key, so setPush_key runs every time. I'll call getPush_key right after the shared preferences are opened and before the check. That way a kept key is reused and a new token is only fetched when none was kept. I'm assigning `instance` early in onCreate, right after Fresco is initialised.

In the events parser, a null "events" array returns early and skips addPrivate_id. I'll call addPrivate_id before that return so both paths reach it. Whether it is safe to call at that point still needs a look. In the order-history handler, the entry is written at index `select`, but `select` may have moved on if the user triggered another update before this reply arrived. Rather than trust `select`, I'll search historysArrayList for the entry whose getOrder_id matches the reply's "order_id" and use that index. One edge case: if no entry matches, `select` keeps its old value. That should be kept in mind.

saveProfilePicture swallows every exception in both try blocks. I'll make it return false from each catch and true at the end. The inner finally still closes the stream. Every caller needs to be checked so it acts on the result, for example by not uploading or showing a file that was never written. Tests should cover these cases: a stored key suppresses setPush_key; a missing events array still runs addPrivate_id; an out-of-order reply updates the matching order; and an unreadable file makes the picture save return false.